The sign-up form presenter, along with the login, account, payment and membership presenters, only accepts text-change streams typed with our own TextChangeEvent wrappers. There are several of these, in the events, binding and widget packages, and they do not match each other. A view cannot hand the same text stream to both the sign-up presenter and the sign-up validator, and views probably have to adapt RxBinding streams first. Every text input on these screens should accept RxBinding's TextViewTextChangeEvent directly, so views can wire their fields straight in. Form behaviour must stay the same.

Today `bindFormInputs` in `SignUpPresenter` takes `checkedChanges` as an `Observable<Boolean>` and seven `Observable<TextChangeEvent>` streams: first name, last name, email, mobile, password, password confirm and email submit. Each text stream gets a `Consumer` that writes `textChangeEvent.text().toString()` into the matching `viewModel` field. The password consumer also echoes the value back to the view after it updates the view model. The type comes from `events.TextChangeEvent`.

The trouble is that this wrapper is not the only one. `SignUpValidator` imports `binding.TextChangeEvent`, and `PaymentPresenter` and `MembershipPaymentPresenter` import `widget.TextChangeEvent`. `AccountUseCase`, `AccountUseCaseImpl` and `LoginInteractor` use the `events` one, and `LoginPresenter2` uses the `binding` one. These are unrelated types. The sign-up screen has to feed the same field streams to both the presenter and `buildFormValidity`, so it is caught between two incompatible signatures. Views probably produce RxBinding events in the first place, which means each wrapper is also an adaptation step someone has to write and keep in sync.

I could pick one of the local wrappers and move everyone onto it, or map at each call site. Both keep a type of our own that sits between RxBinding and the presenters, and mapping spreads glue code through every view. Standardising on `com.jakewharton.rxbinding2.widget.TextViewTextChangeEvent` removes the duplication entirely, and the views can pass their streams unchanged. In this presenter the only member read from the event is `text()`, which on the RxBinding type returns a `CharSequence`. The existing `.toString()` calls therefore carry over, and the consumer bodies do not change. Only the imports, the parameter types and the `Consumer<...>` type arguments do.

One thing needs a look: whether the local wrappers behaved the same as RxBinding on subscribe. The RxBinding text-change stream probably emits the current text immediately, and that matters here. The validator's comment says `combineLatest` emits nothing until every source has emitted once. If the old wrappers did not emit an initial value and the new ones do, the form's validity could start emitting earlier than before. The `checkedChanges` path is unaffected, since it stays a `Boolean` stream replayed through a behavior subject. The events also carry more than the text (start, before, count), but nothing here reads those fields.

The change has to land everywhere at once, or the build breaks at the boundaries. That covers `SignUpValidator` (including `hasPromo`, `emailValidity`, `emailResults` and `phoneResults`), `AccountUseCase` and its impl, `LoginInteractor`, `LoginPresenter2`, `PaymentPresenter.bindPromoClicks` and `MembershipPaymentPresenter.bindPromoInputs`. The shared transformers such as `textStream` and the email, phone and password validity streams consume the event type, so they probably need retyping too. Their function objects, such as `ExtractText`, `ExtractPhoneText`, `NonEmptyText` and `ValidEmail`, probably do as well. The view classes that call these methods, and any test fakes built on the old wrappers, need updating. After that the old wrapper classes may be left with no users, which is worth checking.

A test of `bindFormInputs` should push one `TextViewTextChangeEvent` through each of the seven streams. It should assert that the right `viewModel` field holds exactly the text sent, and that the password is echoed back to the view. Building the event probably needs a mocked or Robolectric `TextView`, through the library's factory. A validator test feeding these same streams should confirm that validity emits nothing until all ten sources have emitted.